This activity still leans on a set of in-house helper packages for string trimming, collection conversion, null checks and nullability annotations. Those helpers duplicate what the Kotlin standard library and the JetBrains annotations already provide. Neighbouring vocab screens are moving to the standard versions. This file should follow so the whole feature uses one consistent set and the private copies can be retired. Nullability tools and Kotlin callers should also read the same annotations here as everywhere else. Every way of launching the screen, and the word and card models it builds, must behave exactly as before.

Right now the activity imports `CollectionUtils`, `Preconditions`, `StringUtils` and the `MayBeNull`/`NotNullable` annotations from small local packages. It uses them throughout. `parseWordModel` and `cardToModel` trim strings with them. `convertWords` and `buildDataModels` turn lists into sequences, return an empty list as a fallback, and build a `HashSet` of filter ids with them. Every companion launcher (`startWords`, `startCachedWords`, `launchSession` and the rest) validates its non-null parameters through `Preconditions.checkParameterNotNull`. Each static bridge method and the static fields other than `noRequestCode` carry the local nullability annotations.

The sibling fragments are already switching to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`. While this file keeps its own copies, the feature mixes two sets of helpers. Nullability tools also see an annotation type they probably don't recognise. So the goal is a straight swap to the standard equivalents with no change in behaviour.

I'll swap one call for its standard counterpart every time. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, both the one-argument and two-argument forms. `StringUtils.trim` becomes `StringsKt.trim` followed by `toString()`, because that `trim` returns a `CharSequence`. `asSequence`, `emptyList` and `toHashSet` move to `CollectionsKt`. `MayBeNull` becomes `Nullable` and `NotNullable` becomes `NotNull`. I could rewrite these spots in plain Java, for example with `String.trim()` and `new HashSet<>(list)`, but that risks subtle differences and drifts away from how the sibling files are being done. Keeping the call structure identical keeps the change mechanical and easy to review. I'll leave `ConstructorMarker`, `GeneratedOverloads`, `StaticBridge` and `WindowUtil` alone. They stay as they are here, and whether they move too is a separate question.

The trim semantics are the part I can't take on faith. Kotlin's `trim` removes characters by `isWhitespace`, and I still need to check that the old `StringUtils.trim` matched. If it only stripped ASCII spaces, then words with non-breaking or other Unicode whitespace could now come out different. That would also change the `obj.length() == 0` early exit in `parseWordModel`, and the `obj == null || obj.length() == 0` check in `cardToModel`. The null-check intrinsics throw on null, using the given string in the message where one is passed. The message arguments are encoded strings that I pass through untouched. I still need to confirm that the old helpers threw the same exception type, in case any caller catches it.

Other code needs checking too. Once every consumer is migrated, the shim packages should have no users left, and I need to search for remaining references before removing them. The Kotlin stdlib and the JetBrains annotations artifact must be on this module's classpath. They probably are, since the sibling files already depend on them. Any code that reflects on the old annotation types would also need a look.

Tests should pin down the visible behaviour. `parseWordModel` should be covered for plain text with surrounding whitespace, a JSON object with padded word and explanation fields, and an input that trims to empty. `buildDataModels` should be covered for the cached-words path, and for the card path with and without filter ids, so the `toHashSet` plus `matchesFilter` filtering still selects the same cards. Passing null for the word list or class to a companion launcher should still fail immediately. A null context should still return quietly without starting anything.